The tab helper in the edit-list job tests fails. It looks up the TabWidget by android.R.id.tabs and clicks its child tab view, but under Robolectric the tab views are not found there. It also prints a debugging line. Tests that need to switch tabs on the main screen should switch reliably and without console noise.

Today tab() finds the TabWidget under android.R.id.tabs and calls getChildTabViewAt(index).performClick(). A println of the child and tab counts is also in it. As far as I can tell, Robolectric's TabHost keeps the tab indicator views outside its TabWidget, so the widget has no child at the index and the click never happens. I could try to hunt the indicator views down elsewhere in the hierarchy, but that would rely on Robolectric's internal layout.

Instead I'll call setCurrentTab(index) on the TabHost found by android.R.id.tabhost. A real tap on a tab ends up in that same call, so the listeners the activity registers should still fire. I keep the run(500) after it so the new tab can settle. The debug print goes, and the comment now says why the tap is simulated. Tests that switch to a non-zero index and then act on that tab's content should show the switch really took effect.